On the silk screen, clicked produce records are sometimes never received. If a pull-to-refresh happens in the same one-second window as some clicks, the whole batch is treated as a plain refresh and the clicks are dropped. A new batch that arrives while an earlier one is still in flight can also cancel it. Once any network error happens, the screen stops reacting to clicks and refreshes for good, and the refresh control can stay disabled. Every clicked record should be received, and the screen should keep working after a failure.

Right now `observeReceived` buffers `mSubject` until one second passes without an emission. It maps each record to its uuid, putting "" where the uuid is empty, and looks only at `uuidList.get(0)`. If the batch starts with the empty record that `refresh()` pushes, it skips `receiveSilkProduceRecord` completely and returns an empty `ResponseData`. Any real uuids after it are lost, and the existing comment admits this. The batch is also handled with `switchMap`, so a later batch unsubscribes the receive request of an earlier one that is still running. Clicks can vanish that way too.

My plan is to filter out records with an empty uuid before building the list. The receive call is skipped only when nothing is left, which is the refresh-only case, and that case still just reloads home info. I'm moving from `switchMap` to `concatMap` so batches run one after another and none are cancelled. I thought about `flatMap`, but that could run receive calls at the same time and let home-info responses arrive out of order. Ordered, sequential handling fits better here.

The chain has no recovery, so one failed request ends the subscription. After that, `mSubject` emissions go nowhere. I'm adding `retry()` to resubscribe, plus a `doOnError` just before it that re-enables `srl_silk`, because the success path is the only place that does that now. Items buffered when the error happens are probably lost. An unconditional retry could loop if the error comes back straight away on resubscription, but that only happens if an emission triggers it. A test should check that a batch mixing a refresh record with clicked records still sends those uuids, that a refresh-only batch skips the receive call, that two quick batches both get received, and that the stream keeps working after a failed request.